In the search screen's category-filter menu handler, the keyboard service is held in a local variable named `mEditText`. The name suggests an EditText and a member field, which misleads anyone reading or maintaining the code. It should carry a clear, accurate name, with no change in behaviour.

When the category filter action is selected, the handler gets the `InputMethodManager` from `getSystemService`. It then finds the focused view, or creates a new unattached `View` if nothing has focus, and hides the soft keyboard using that view's window token. After that it posts a delayed runnable so the sheet opens once the keyboard is gone. The problem is only naming. The local variable is called `mEditText`, and the `m` prefix plus the EditText wording suggest a field of widget type, when it is really the input method manager.

I'm renaming it to `inputMethodManager`, which says exactly what it holds, and updating its single use in `hideSoftInputFromWindow`. The variable is local to this switch block, so nothing outside it in the file or project refers to it. The focus fallback, the delay and the runnable stay exactly as they are. No new test is needed; the existing behaviour of hiding the keyboard before showing the filter sheet should remain unchanged.